The file-sync handler has grown too large: its GATT write/notify handling and its timeout logic live inside the handler and are hard to read and test on their own. I want that callback and timeout logic split into their own classes in the same package, while the handler's fields stay private and the sync behaviour stays exactly as it is. Block sequencing, waiting for an ack, cancellation, the sync-setting send, completion notification and logging must all keep working. This is a structural cleanup, not a behaviour change.

Today the handler keeps its transfer state in private fields: the cancelled flag, the device MAC, the awaitingAck flag, the current FileBlock, the file summary and response state, and the block index. It also has private or inherited operations: isTransferDone, sendSyncSetting, notifyFileCompleted, and the logging pair getGeneralLogInfo and printLogMessage from BleLinkBase. Code that moves out into a separate class can no longer reach any of this. The callback needs to read and clear awaitingAck, advance blockIndex, check whether the transfer is done and send the next setting. The timeout task needs to check cancellation and log.

I could make those fields package-private, but that lets any class in the package write them freely. Instead I want a small set of static, package-private methods on the handler. Each one takes the handler instance and exposes one read, one write or one call. Then the fields stay private, and every mutation from outside is a named call. For example, nextBlockIndex only increments and never sets arbitrary values, and setAwaitingAck is the one write path for the ack flag. Keeping the extracted code as inner classes would avoid this plumbing, but that defeats the point of the split.

The logging wrappers return LogInfo, so the handler needs that import. I plan to give each call site its own logging helper name, which means several wrappers (logInfoFor, logInfoOf, logInfoWith, and logViaSender, logViaHandler, logViaWorker) delegate identically to getGeneralLogInfo and printLogMessage. That is redundant, and it is worth folding them together later. The same accessor pattern is probably being applied to CavoProtocol2 for its read task, and I should keep the two consistent. The new callback and timeout classes themselves still need writing, and I need to remove the old inner code from the handler. Any leftover references inside the handler also need a look.

Edge cases involve ordering and threads. The ack flag and the block index are now touched from outside the class, so the callback must clear awaitingAck and advance the index in the same order as before. The cancelled check must still short-circuit both the callback and the timeout. A test should drive a multi-block transfer and confirm that blocks go out in order, one per ack. It should check that a cancel stops further sends and that the timeout path logs without sending. It should also confirm that completion is notified exactly once when isTransferDone reports true.